The workout observers only work with the self-guided workout screen. The video workout screen needs the same live updates: device name, reps, intensity, muscle group, heart rate and rep data. Without them, that screen's labels and charts stay stale during a session.

Today DeviceNameObserver takes an ActivitySelfWorkoutBinding and writes the name into layoutTilesArea.tvCurrentDeviceValue. Its siblings are bound to the self-workout screen in the same way. On the video workout screen the current-device label is a direct child, tvCurrentDeviceValue, not something nested in a tiles area. The observer cannot be reused there as it stands. I want to widen the constructor to the common ViewDataBinding and branch on the concrete binding type. That keeps one observer per data stream, instead of a parallel video copy of each class. The other observers get the same treatment. HeartRateObserver and RepDataObserver also widen their activity parameter to AppCompatActivity and check the activity type together with the binding. The name is still written exactly as given, so an empty string clears the label on both screens. A binding of any other type does nothing, which is acceptable.

A test should check that each screen's label receives the string unchanged, including an empty one.